The book detail screen misbehaves whenever Android recreates or removes it. After a rotation, or when the app comes back after being killed, the recreated screen has lost the book it was showing, so the detail load has nothing to ask for. If a reserve or similar request is cancelled, the action buttons stay disabled for good, because the busy state is never cleared. If a request finishes after the user has left the screen, it tries to update views that are gone, which can crash the app. The screen should survive recreation, recover from cancelled requests, and ignore late results.

Today the book key reaches `BookDetailFragment` only through its one-argument constructor, which stores it in a field. The no-argument constructor, the one the system uses when it recreates a fragment, leaves the key null, and the load started in `onCreateView` then runs with nothing to look up. The single `idle` flag guards every button: each task sets it false in `onPreExecute` and true again later. In `ReserveTask`, and in the task that says it works "as in ReserveTask", `idle = true` is placed before an `isCancelled()` check. The comment there says this keeps a cancelled request from leaving the buttons disabled. But AsyncTask never calls `onPostExecute` for a cancelled task, so that line is never reached, and `onCancelled` only calls super. Two other tasks that return a `RecordBean` touch `progressLayout` in `onPostExecute` without checking that the fragment is still attached.

For the key, the usual Android approach is to put it in the arguments bundle from the constructor and read it back in `onCreateView`. Arguments are kept across recreation without any `onSaveInstanceState` handling. If the arguments are null I leave the field alone, so any existing path keeps working. The sibling fragments (`BookDetailFragment2`, `InterLibraryLoanFragment`, `BookSearchFragment2`) get the same treatment, and `InterLibraryLoanFragment` also needs a no-argument constructor.

For cancellation, the reset has to happen where AsyncTask actually delivers the cancel, so I set `idle = true` in both `onCancelled` overrides. I also rewrite the misleading comments in those tasks and in the field's javadoc so they match what really happens. The existing reset before the cancel check can stay, since it still covers the normal path.

For late results, an `isAdded()` early return at the top of those two `onPostExecute` methods avoids touching views that no longer exist. That return also skips `idle = true`, but it doesn't matter: a detached instance takes no more taps, and a recreated fragment starts with its own `idle = true`.

A test should check four things. A fragment recreated after rotation loads the same book. Buttons respond again after a reserve request is cancelled. A task that completes after the fragment is removed does not throw. A fragment built with the no-argument constructor and no arguments still behaves as it does today.